Other callers in the project refer to the status bar helper by names it lacks: a companion `with(activity)`, a static `setStatusBarColor(activity, color)`, and builder calls `init()`, `statusBarDarkFont(...)`, `setDarkFont(...)` and `setLightStatusBar(...)`. Those calls should work and behave exactly like the existing API.

Today StatusBarUtil exposes `create(activity)` in its companion, a `setStatusBarColor4(activity, color)` helper, and an instance builder where `setDarkIcons(Boolean)` records the icon preference and `apply()` performs the work. Callers written against a different naming style, probably an ImmersionBar-like API, expect `with`, `setStatusBarColor`, `init`, `statusBarDarkFont`, `setDarkFont` and `setLightStatusBar`. Those names are missing, so those calls cannot resolve. Renaming the existing members would break whoever already calls `create` or `setDarkIcons`. So I'll add thin aliases that delegate and keep everything as it is.

In the companion I'll mark the aliases `@JvmStatic` so Java callers can use them too. `setStatusBarColor` just forwards to `setStatusBarColor4`. One semantic point matters. Dark font and a light status bar background both mean dark icons, so all three boolean aliases pass their argument straight to `setDarkIcons` without inverting it. `init()` returns whatever `apply()` returns. A test should check that each alias gives the same result as the method it wraps, especially that `setLightStatusBar(true)` gives dark icons.